When host API calls are queued, for example while an import dialog pumps the host's messages, a queued call that fails comes back to its caller as a null result and the error is lost. The caller should see the failure just as it would from a direct call, so real faults don't become silent nulls.

Today, when cueApiCalls is set, a call goes through the queue. setPendingMethod stores the method and parameters and clears apiReturn. The caller then sleeps in a loop until the pump thread runs the method. If anything is thrown, the catch block sets callReturn to null with the note "disable returning exceptions", and handleException does nothing. So a failed lookup, such as a method name that doesn't exist, or an exception inside the host method, shows up as null. That differs from the direct path, where the caller would see the exception. I'll keep the failure in a new static, callError. handleException and the wait loop's catch both set it, and setPendingMethod clears it at the start of each queued call so an old error can't leak into the next one. After the wait, cueCall throws a RuntimeException that carries the method name as its message and the original Throwable as its cause.

I wrap the Throwable rather than rethrowing it. The caller's signature probably doesn't declare checked exceptions, and keeping the cause lets the caller inspect it. A test should init NFXPort, turn on cueApiCalls, and run a pump thread that calls pumpNFX. It then calls CallBool with a method name that doesn't exist, such as "setNodeAsForm" with a String[] parameter, and asserts a RuntimeException whose cause is NoSuchMethodException. Afterwards it clears cueApiCalls and joins the pump thread.